The wallpaper page test in the category pages tests only checks that the first card has an image view. It never shows that the image actually loads and appears. The test should serve a real image locally and confirm that the wallpaper card displays it. Only then should it check download and share, so a broken image load gets caught.

Right now wallpaperDownloadAndShareHandOverTheImage opens the Love category through openLove. It only asserts that R.id.wallimage on the first pager child is an ImageView, then clicks download and share. The item's image URL is whatever Const.dataModels3 holds, so nothing proves the card renders the picture. ImageScreenTest already serves a PNG on the loopback interface, but that server is private to it. I am moving it into AppTest as servedPng() so both tests can share it.

Before the activity is built, the item's image has to point at the served PNG. So I take the intent from tapLove, call setImage(servedPng()) on Const.dataModels3.get(0), and only then launch CAtegoryDetailActivity with that intent. If I set it after openLove, the adapter would already be bound to the old URL. The load is asynchronous, so I wait with waitUntil until the drawable is non-null and then assert it. The download assertion keeps using item.getImage() and so follows the new URL. The test should pin down that the drawable appears and that download and share use the served address.